Two problems affect the trusteeship order list and its Alipay payment. First, a page that fails to load, whether the network drops or the server errors, stops paging. The page counter is left past the failed page, so the list cannot reach those orders without a full refresh. An empty later page also does not tell the user that there is nothing more. Second, a refresh that lands while a load-more is in flight can make the late answer wipe or misplace rows. The payment result screen after Alipay also needs to know that the payment was for a trusteeship order.

Today `loadOrders` sends `page` and reads `page` again when the answer arrives. If a pull-to-refresh resets `page` to 1 while a load-more is still pending, the late answer is handled as page 1. It clears the adapter, or an empty result hides the list, though the request asked for a later page. `onFailure` calls `loadMoreFinish(true, true)`, treating a failure like an empty page, and leaves the counter where the load-more listener put it. Judging by how the first argument is used for empty first pages, that call probably ends paging. Even if it did not, the next scroll would skip the failed page. An empty later page also passes `true, true`, so the footer never says there is nothing more.

I capture the requested page in a local at the start of the call. Every page-1 decision in the handlers then uses that local: clearing rows, hiding the list, and the first argument to `loadMoreFinish`. I prefer this to cancelling the older request on refresh, because it keeps each response tied to the page it asked for and needs no extra disposable bookkeeping. On failure I pass `requested == 1` with more still available, and step `page` back when it is above 1, so the next scroll asks for the same page again. A failed page 1 still ends paging, as an empty one does. An empty later page passes `false, false`, leaving the rows in place and showing the no-more footer. OrderListActivity and CommentListActivity page the same way, so they get the same treatment. CommentListActivity did not end loading on failure at all before this.

For payment, `SuccessActivity.start` takes a product type, and both trusteeship screens pass 5 for success and failure alike. The start signature and the test helper for plans change with it. A test should place more than one page of trusteeship orders, fail a load-more while offline, scroll again online, and see the missing row arrive. It should also check that the result screen receives type 5.